In the background-music list, starting a download and then scrolling causes the wrong rows to change. The row's views get reused for a different track. Download progress ("37%"), the re-enabled button and the switch to the "use" button then land on whatever track the row now shows. A recycled row can also come up still disabled or still showing an old percentage instead of "下载". The progress and result of a download should only ever show on the row that belongs to that track. The track's stored path and using state should still be recorded when the download finishes, even if its row has scrolled away. Every freshly bound row should start with a clean, enabled download button.

Right now the download click handler creates a DownloadMusichHelper whose callbacks capture v, holder and info from the bind where the click happened. They write to those views with no check: downloading sets the percentage text, downloadComplete re-enables v and calls displayBtn, and error re-enables v and resets the text. RecyclerView reuses holders, so by the time a callback fires the holder may be bound to another TCBGMInfo, and the update lands on the wrong track. onBindViewHolder also never resets textDownload, so a reused row keeps the disabled state and progress text from before.

My fix is to check, at callback time, whether the captured holder still represents the captured info. I compare mBGMList at holder.getAdapterPosition() to info by reference. I guard against NO_POSITION and against a position at or past the list size, since the list may have shrunk. I'll put this in a small private helper so all three callbacks share it. I considered clearing callbacks on recycle or keeping a map of in-flight downloads per holder. Those need more state and lifecycle hooks, while the position check fits the existing closures. In downloadComplete, I still set the path and setUsing(true) on info regardless, because the data has to be correct when the row is bound again. Only the view calls are skipped when unbound. The "下载失败" toast stays unconditional, since it uses only the context and doesn't touch the row. In onBindViewHolder, after displayBtn, I'll re-enable textDownload and set its text back to "下载".

One limit remains. If the original row scrolls back into view while its download is still running, the freshly bound holder shows "下载" and not the progress, because the callbacks hold the old holder. That is accepted here. Tests should check three things with a recycled holder: a progress or complete callback for the old info leaves the row's text and button state alone, a completion still updates info's path and using flag, and a rebind resets the download button to enabled with "下载".